The account tests and the chat tests each carry their own way of driving the login screen. AccountTest has private helpers that click a view, type into a field and log in through LoginActivity. ChatTest logs in its own way: it sets fields directly on the activity and waits only for the screen to finish. Having two copies means the two suites can drift apart and each new UI test has to copy them again. Both suites should drive login the same way and share one set of click, type and login steps. Test behaviour should stay the same.

Today AccountTest keeps private static click, type and logIn helpers. click resets ShadowToast, performs the click and idles the main looper, so any toast seen afterwards came from that click. type sets the text on a TextView by id. logIn builds LoginActivity, types the phone into R.id.phone_tv and the password into R.id.ps_et, and clicks R.id.login_bt. It then waits until the activity is finishing or a toast appears, and returns the next started Intent. ChatTest has its own logIn(phone). It registers the phone, writes to login.phoneTv and login.psEt directly, calls performClick on loginBt and waits only for isFinishing. That is a second path through the same screen, and it breaks if those fields change.

I'll move click, type and logIn unchanged into TestSupport as public static methods, which needs imports for Intent, TextView, LoginActivity and Robolectric there. AccountTest then imports them statically and drops its now-unused Looper, TextView and ShadowToast imports. In ChatTest the local helper also registers the account and checks the chat connection, so it is more than a login. I'll rename it newAccount(): it takes a fresh phone from newPhone(), registers it, calls the shared logIn, asserts EMClient is connected and returns the Intent. Keeping it under the name logIn with different arguments would shadow the static import and be confusing.

There is one behaviour difference in ChatTest. The shared helper also stops waiting on a toast, not only on finishing. So a failed login now returns early, probably with a null Intent, instead of waiting on isFinishing. The isConnected assertion should still catch that failure. The existing tests are the check: AccountTest should pass unchanged, and ChatTest should still see NewMainActivity as the opened screen and find an empty message list for the second account.